The "needs check" screen is out of step with the rest of the app. It still reads the pending-upload media list from the application object and refers to the adapter item and main activity at their old package locations. Meanwhile the upload service, the list model and the push receiver have moved to the shared global state holder and the new packages. The screen should use the same upload queue that the upload service drains, and it should build against the current locations. Otherwise upload rows, deletions and paging decisions can disagree with what is actually being uploaded.

The fragment depends on the pending-upload queue in four places. `loadDB` turns `getMediaList()` into upload rows through `NeedCheckModel.toItemsFromMedia`. The refresh path queries the server only when that list is empty and `dataExpired` is true, and then it resets `page` to 1. `deleteItemAt` removes the same index from both `items` and the media list. The paging block turns edit mode off while the list is non-empty. All four reach the queue through `TelbelioApplication.getInstance()`. The fragment also imports `AdapterItem` from `adapter.item` and `MainActivity` from `ui.main`.

The rest of the app has already moved. `UploadIntentService` now takes the queue from `GlobalParam.getInstance()`: it reads `getMediaList().get(0)` and checks `mIUploadState`. `NeedCheckModel` now returns `Observable<List<adapter.entity.AdapterItem>>`. The push receiver imports `ui.MainActivity`. So this fragment no longer matches the model's return types and no longer compiles. Beyond that, if it kept reading a different holder, it would show and delete rows from a list the service is not draining. The guard in `deleteItemAt` assumes upload rows lead `items` and line up index for index with the media list the service uses. That assumption only holds if both read the same object.

The straightforward fix is to point every access at `GlobalParam.getInstance()` and switch the two imports to `adapter.entity.AdapterItem` and `ui.MainActivity`. I could instead keep the old application accessor forwarding to the new holder. That would leave two names for one piece of state and invite drift, which is the kind of mismatch that broke things here. The fragment only uses `getMediaList()` and `removeMedia(index)`, so I need to confirm that `GlobalParam` exposes both with the same meaning, in particular that `removeMedia` removes by position. Other users of the old accessors, `AdapterItem` and `MainActivity` also need a look. The upload service reads `GlobalParam` through `getMediaCount()` and `getM_strIp()`, and the push receiver uses `UserSession` for login state.

The logic itself does not change. The `size() > index` checks in `deleteItemAt` still ignore an index outside either list. The refresh condition still needs both an empty queue and stale data. Paging still stops whenever at least one upload is pending. The one thing to watch is timing: the service removes index 0 as uploads finish, so a deletion by index in the fragment can race with it. That risk existed before, and moving holders does not make it worse.

A test should check that the upload rows come from the same list `UploadIntentService` consumes. Deleting a valid upload-row index should shrink both `items` and the global media list by one. An out-of-range index should leave both unchanged. With a non-empty global queue, the fragment should turn edit mode off and not page. With an empty queue and expired data, the refresh should set `page` to 1 and fetch from the server.